In the booking flow, tapping "Terms of Service" does not save that the patient accepted consent, so the app forgets it. The acceptance should be stored in the app settings. Also, the appointment date picker should open only when the user taps the date field, not by itself.

The booking test goes from the doctor screen straight to tapping a formatted date two days ahead. That works only if the calendar is already open. I want the date picker to open only when the user taps "Select an appointment date", so the test has to tap that first. The screen side of this still needs a look.

For consent, tapping "Terms of Service" probably just shows the agreement. Nothing ends up in `app.core.AppSettings`. I plan to keep the existing timing: consent appears after 100 ms and is written to `consentAccepted` after 500 ms, rather than writing it synchronously, which could race with the animation. So the test waits 600 ms, then asserts `AppSettings.instance!!.consentAccepted` is true before "Continue". That pins down that the flag really persists. Without the wait the assertion would be flaky.